While scrolling the tower view, blocks taller than the visible range disappear even though they are on screen: a block whose top lies above the range and whose bottom lies below it gets hidden. Such spanning blocks should stay visible. Separately, the comparator that orders blocks by left padding should behave correctly when two paddings are equal.

The visibility pass builds `hideBlocks` and then removes from it every block found in the range keyed on `minY` and `maxY`. The removal for `blocksByBottom` uses `subMap(minY, maxY)`, and the top index is probably treated the same way elsewhere in the method (that still needs a look). A block that starts before `minY` and ends at or past `maxY` has neither edge inside the window, so it stays in `hideBlocks` and is hidden while it covers the whole viewport. My plan is to collect every block from `blocksByBottom.tailMap(maxY)` into a set, then walk `blocksByTop.headMap(minY)` and un-hide any block found in both. Because the set is hash-based, the check is cheap per block. Both maps are keyed on an edge, so a block's presence in both means it straddles the range.

The padding comparator currently returns -1 whenever the first padding is not smaller, equal values included. That breaks the compare contract, since compare(a,b) and compare(b,a) can both be -1. Sorting with it can then throw or give an unstable order. Equal paddings should return 0. Tests should scroll to a range strictly inside one tall block and check that it stays visible. A second test should sort blocks with equal paddings and check that no error occurs.